On the periodic task schedule screen, supervisors have no shift controls at all. The swipe button, the end-shift button and the restart-shift button are hidden in every state, so a shift cannot be started, ended or restarted from here. The controls should follow the stored shift times. Before a shift starts, the screen should offer a swipe to start. While a shift runs, it should offer a swipe or a button to end it. Once the shift has ended, only the restart option should appear. This should match how the welcome screen behaves.

In checkLabel the label logic already works. With no stored start it picks TAG_SWIPE_TO_START_SHIFT, with a start but no end it picks TAG_SWIPE_TO_END_SHIFT, and once an end is stored it goes back to the start label. Every branch sets btnSwipe to GONE, though. The later block that handles the FABs also hides fabEndShift and fabreStartShift in every branch. The result is that the text onSwipeRight compares against gets set, but nothing is ever visible to swipe or tap. The shift state is read correctly and only the visibility is wrong.

I keep the existing branch structure and change only what each branch shows. btnSwipe becomes VISIBLE in both branches where no end time is stored. fabEndShift becomes VISIBLE once a start exists without an end. fabreStartShift becomes VISIBLE once an end is stored, and btnSwipe and fabEndShift stay hidden there. I could fold this into one computed visibility per view, as the welcome fragment now does. Keeping the branches here keeps the change small, and it keeps the label and the visibility in the same place. The conditions themselves stay as they are: `shiftEnddate == null && TextUtils.isEmpty(shiftEnddate)` is odd, but it effectively reduces to a null check. I update both comments, which currently describe the always-hidden behaviour.

A test should set the preferences to three states and check the result in each. With no start, only the swipe button shows, labelled start. With a start and no end, the swipe button shows labelled end, along with the end-shift FAB. With an end, only the restart FAB shows. It should also confirm that a right swipe acts on the label. The swipe handler in this activity still needs a look to make sure it dispatches on that text, the way the welcome fragment's handler now does.